Deep-link handlers like the bond handler get only the URI and the analytics writer. They have no way to learn how or where the link should be navigated. Every handler should receive that navigation context, and it should see its context through the shared handler contract, so the dispatcher can supply it uniformly.

Right now BondDeepLinkHandler keeps its Context as a private constructor property. Its process(uri, amplitudeWriter) reads guid1 and guid2 from the query and returns false if either one is missing. Some handlers in the codebase, such as the timing and feed-detail ones, even override a bare process(uri). That means the DeepLinkHandler interface is not consistent across implementations. I want to pass a NavigationParam into process, and I want appContext to be an interface member so shared code can use it. I could stash the navigation info somewhere global or add an overload. A single signature is cleaner, though, because it forces every handler to accept the parameter even if it ignores it.

The interface change breaks every implementation, so each handler needs the third parameter and appContext turned into an override val. That includes bond, chart, profile, audio library, both connect handlers, custom profile, timing and feed detail. The callers that dispatch to process also need updating, and I should look at how they build the NavigationParam. Bond's behaviour stays the same: the guid checks still return false early. A test should confirm that a link missing guid1 or guid2 still returns false with the new signature.